The header ImageView field in MeFragment is named `iv_header`, in snake_case with a stray space before the semicolon. Its sibling fields use camelCase (`tvNickName`, `tvEduNo`). Rename it to follow the Java camelCase convention used across the app's activities. The point is consistency and readability; behaviour must not change.

MeFragment holds the avatar view in a field called `iv_header`. It is assigned in onCreateView from `R.id.iv_header`, and later it is the target of `ImageLoader.getInstance().displayImage` with the user's profile image URL and the `defalt_header` placeholder option. The other fields in the class already use camelCase, so only this one is out of line. The same kind of cleanup is happening elsewhere in the project, for example `txt_date` and `btn_add` in the timeline screen, which already calls its header view `ivHeader`. Renaming this field to `ivHeader` matches that.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment, and the displayImage call. The layout id `R.id.iv_header` stays as it is, because resource ids are snake_case by convention and changing it would also mean editing the XML. The `defalt_header` drawable is misspelled, but it is a resource name too, so I leave it alone here. Since nothing changes at runtime, the check is that the class still compiles and the avatar still loads into the same view.